The causality tests, and the other job tests, use bare integers for IDs the app already names: the fruits category as 1, caffeine as 116, food log type 1, drink log type 2, and item type 4 for a category criterion. A reader has to know the app's numbering to follow what a test sets up or asserts, and a renumbering in the app would silently break these tests. The tests should express these values through the app's shared constants so their intent is readable. Behaviour must not change, and every test should keep asserting exactly what it asserts today.

Today the causality test builds report criteria through a small helper, criteria(categoryId, name, logType), which creates one Model_CausalityReport_WS, sets the item type to a literal 4, and fills in id, name and log type from its arguments. Call sites pass pairs like (1, "Fruits", 1) and (116, "Caffeine", 2). This happens in the detail-save test, in the loop that requests twelve reports through GetCausalityReportNew, and in the helper that saves a report through SaveCausality. The assistant test checks that "Log now" opens ActGenericLogEntry with INTENT_LOG_TYPE equal to 2.

The problem is readability and coupling. A literal 4 says nothing about the item being a category. A 1 that is a category id sits next to a 1 that is a log type, and only argument order tells them apart. The string next to each number documents the intent, but the numbers are what the app actually acts on. The test already uses CV for intent keys such as CV.INTENT_CAUSALITY_SELECTED_ITEMS, so CV is the natural source for these values too.

I will use CV.LOGCATEGORYTYPEID_FOOD_FRUITS and CV.LOGCATEGORYTYPEID_DRINK_CAFFEINE for the category ids, CV.LOG_TYPE_FOOD and CV.LOG_TYPE_DRINK for log types, and CV.CAUSALITY_TYPE_CATEGORY for the item type inside the helper. I still need to confirm these hold 1, 116, 1, 2 and 4. If any differs, the test meaning shifts, and the fake server data seeded by food(...) and drink(...) probably wouldn't match any more, which would change counts like "1 Connections". I considered making the helper take named variants, such as a fruits() and a caffeine() builder. Keeping the three-argument helper with constants at the call sites changes less, and it keeps the seed name and type visible together.

The same cleanup applies across the sibling job tests so the convention holds everywhere. In the overview tests the mood type 10, poo type 7, food entry type 1 and the picker request 4 get their constants. The settings tests get the sleep-time slots, the background tests the mood log type, the logging tests the loo log type id, and the watch tests the meal food type. Where a file does not yet import com.dorsarex.utils.CV, it needs that import. I will leave values that are not enumerated IDs alone, such as happiness levels, health fractions, setCauseOrEffect(1) and setReportPeriod("1"), unless CV clearly names them. Replacing arbitrary quantities would hurt readability rather than help it.

Verification is simply that every test still passes unchanged in outcome. The assertions stay the same and only their expression changes. If something fails, it means a constant's value differs from the literal it replaced, and that is worth knowing rather than hiding.